PhoneNumberBindingView no longer builds against the updated SMS code input widget. The widget now gives its code as a property rather than through a getter. The binding submission still has to send the entered SMS code under "code" so that phone binding keeps working.

When the user submits, PhoneNumberBindingView builds a Variant map containing area, phone, code, session, auth_code and nickname. It reads the code by calling binding.viewSmsCodeInput.getSmsCode(). The SMS input widget now exposes the code as a Kotlin property, smsCode, so I read that property in place of the getter. The value sent under "code" stays the same. Nothing else in the map changes. I can't be sure whether the old getter still exists alongside the property, so I'll check the widget. Using the property is consistent either way.

The bare `companion object` becomes `companion object {}`. Both compile the same, so this only tidies the declaration. Related work is happening elsewhere: PasswordSettingView is moving its WeChat login flow to a new LoginFlowBuilder API. A test should confirm that the code typed into the SMS field is still sent under "code" when the user binds a number.